When a merge game finishes, the stored best score, best grade and big-fruit count are read and written through the settings field of the UpcAWriter singleton, cast to PrefStore each time. The end-of-game code should instead read and write these records in the "_gameSetting" preferences that are used elsewhere. That way the persisted bests and counters live in one predictable place, and the board no longer depends on that writer class.

Right now, after a game ends, MergeBoard reaches into UpcAWriter.getInstance().settings five separate times and casts it to PrefStore on each use. It reads bestMergeGrade and bestMergeScore. If result.a is greater than the stored score, or result.b is greater than the stored grade, it writes the new value with putInt(..., true). When result.d is positive, it adds result.d to bigFruitCount. The logic itself is fine. The problem is the coupling: the board pulls its preferences out of an unrelated writer object through a cast, and it is unclear whether that settings object is the same store that other code treats as "_gameSetting". I want to fetch the store with PreferenceCache.getPreferences("_gameSetting"). That keeps PrefStore as the type and drops the casts. It also lets me remove the UpcAWriter import.

I am keeping the comparisons strictly greater-than, so a tie does not rewrite the stored value. The bigFruitCount update stays a read followed by an add of result.d, and it still runs only when result.d > 0. Everything keeps the persist-immediately flag. One thing I still need to check is whether PreferenceCache hands back the same cached instance on each call. If it does, repeated lookups cost nothing and writes are not split across copies. I also need to check whether anything else still fills or reads UpcAWriter's settings for these keys. If something does, existing saved bests could appear to reset. A test should finish a game with a higher score, an equal grade and a positive d. It should then assert that "_gameSetting" holds the new best score, the unchanged grade, and a bigFruitCount increased by exactly d.